Several files import types under aliases that hide their real names. In StateFactory, SocketState and SocketStateContext appear as ServiceState and ServiceStateContext, and elsewhere javax.inject.Provider appears as Provider2. The aliases confuse readers and searches. Every type should be referred to by its actual name, with no change in behavior.

StateFactory imports app.socket.machine.SocketState as ServiceState and SocketStateContext as ServiceStateContext. Its createStateProvider takes a map from state classes to Provider of ServiceState and returns a ServiceStateContext built from that map. The aliases only rename; they don't change types. But anyone reading the factory would look for "ServiceState" classes that don't exist. The adapters and view model factories have the same problem with javax.inject.Provider aliased as Provider2. No file seems to import a second Provider that would need the alias to avoid a clash, though I still need to check the rest of the project.

I'm dropping the aliases rather than renaming the classes, because the real names are already in use in the socket machine package. In StateFactory the imports become plain, and the signature and constructor call use SocketState and SocketStateContext. The map is still passed straight through, and the kdoc stays accurate. This is purely a source change. A compile is the main check, and existing tests of state lookup through the context should pass unchanged.